When the help dialog is open and the device rotates, the dialog is lost or rebuilt badly. Help should stay in portrait while it is showing. Once help closes, for example by opening the current weather settings from a row, the activity's normal orientation should come back.

The help test opens the dialog and checks that it shows and that its first row reads "Weather on screen doesn't match weather outside". It then taps through to CurrentWeatherSettingsActivity and checks that the help page has closed. Nothing in the test looks at the host activity's requestedOrientation, so rotation while help is up is not pinned down. Probably the dialog code never touches orientation, so turning the device recreates the activity under it. My plan is to have the help dialog set SCREEN_ORIENTATION_USER_PORTRAIT on the activity when it shows. I prefer USER_PORTRAIT over a forced portrait because it respects the user's rotation lock. When the dialog goes away I reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED.

The edge case is how the dialog closes. Help can be dismissed directly, or it can close because a row starts another activity. Both paths have to unlock, so the reset belongs in the dismiss handling and not in each button's handler. Resetting to UNSPECIFIED assumes the activity asked for no orientation before help opened, and that still needs a look. The test should check portrait right after the dialog shows and UNSPECIFIED after the settings launch closes the page.